Tapping a pending deposit ticket (status "0") in the top-up list should fetch that ticket and show it again for payment. Today that reply goes to one of several separate callback classes that share a name across packages. The handling should come from one shared callback so it behaves consistently everywhere.

The click listener first checks that the item status equals "0". It then builds a b_2 wait dialog from the activity with the small light logo and fires new ApiRequest(item.getId(), activity, activity.apiClient, callback, 29). The callback is a SidompulCallback from the handlers package, built with the TopupTicketsCallback as target, the dialog as data, the item as extra, and kind 12. Other screens import classes with the same name from handler, app.tasks, sidompul, callbacks and app.sidompul. I plan to point every one of them at a single class that tells its roles apart by kind. In that class, kind 12 is the getTiket reply: it shows the pending deposit ticket again.

The constructor order is target, data, extra, kind, so this call site keeps its arguments. I also switch the request to ApiRequest2, because that request class already imports the callback. I still need to check that ApiRequest2 accepts the same constructor arguments and handles request code 29 the way ApiRequest does. Once every import is moved, the old copies can probably be deleted, but that needs a search first. A test should confirm three things. A status "0" ticket sends its id with code 29 and reopens the ticket for payment. Any other status sends nothing. An error reply is handled properly, probably by dismissing the wait dialog.